FeedActions needs to launch the favorite toggle as a coroutine body of the shape it expects: invoked with a scope and a continuation, carrying the card, the repository, the card's new favorite flag and the flag to restore if the request fails. Today only the suspend function `toggleFavorite` exists, so the launch point has nothing to call.

Today `toggleFavorite(repository, item, isFavorite, shouldAdd)` is a plain suspend function. On failure it emits the error message, or "Error al procesar favorito", through `repository._events.tryEmit`. FeedActions probably launches work through a two-argument callable that takes a scope and a continuation as `Any?`, which is what `Lambda2` appears to model. What it lacks is an object that binds the toggle's arguments and satisfies that contract. I will add a small class implementing `Lambda2` that stores `shouldAdd`, `item`, `repository`, `isFavorite` and a `completion`. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the continuation it was given. That avoids duplicating the toggle logic and keeps the rollback and event handling in one place.

The continuation has to be cast to `Continuation<Unit>`, so that cast is unchecked. The scope is ignored. `completion` is stored but never used, and the reason it is needed is unclear. The result is either the suspend marker or `Unit`, and it is passed straight back to the caller. I still need to check how FeedActions constructs this class and whether the constructor's argument order (shouldAdd, item, repository, isFavorite, completion) matches its call site. A test should invoke the class with a test continuation and confirm that `toggleFavorite` receives the arguments in the right order. It should also confirm that a failing request restores `isFavorite` and emits the error event.